The class that represents a person we owe or who owes us is named `Account`, and its `notes` field actually holds the contact's photo thumbnail URI. Everywhere else the app calls these "contacts". The naming should match the domain so the code stops misleading readers.

Right now `app.debt.Account` is the type handed to `DebtDao.saveContact`. That method already writes into a "contacts" table with a "contact_uuid" column. Its `notes` field is stored in the "image_uri" column, and `DebtFragment` fills it from the phone book's PHOTO_THUMBNAIL_URI. So the type name and the field name both misdescribe what they hold. The methods are named saveContact and getContactUuid, the debt field is contactId, and helpers already use the variable name `contact`. I'll rename the class to `Contact` and the field to `photoUri` rather than add a wrapper or alias, because the type is small and has no other meaning to keep.

The rename touches `DebtDao`, `DebtFragment`, and every test that builds one. In this test, that is the import, the `debt` helper's parameter type and `anna`. This is a pure refactor. The stored columns stay the same, so existing databases are unaffected. The existing DAO and list tests should keep passing unchanged apart from the type name. That pins down that saving and reading contacts behaves as before.